The security report panel shows report timestamps at the wrong time. The raw values are UTC, marked with a trailing 'Z', but they are read as local time. The displayed date and time should reflect the actual moment, converted correctly into the user's local time.

Right now, `timestampRaw` is parsed with a `SimpleDateFormat` whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'" in `Locale.US`. The 'Z' is a quoted literal, so it only matches the character and sets no zone. The parser then falls back to the JVM default time zone, and the resulting `Date` is off by the local UTC offset. The medium date-time formatter shows it in local time, so the error never cancels out.

The simplest fix is to set the parsing format's time zone to UTC before calling `parse`. The output formatter keeps the default zone, so users see local time, which is what we want. I could switch to an 'X' zone pattern instead, but the literal 'Z' plus an explicit UTC zone keeps the existing pattern and locale untouched. A test should parse a known UTC string in a non-UTC default zone and check that the resulting instant matches.